When a game in the main grid can no longer be launched (for example, it was uninstalled), tapping it leaves the boost screen stuck over the grid, and the grid ignores further taps. The grid should become usable again. Separately, repeated taps on the ad-showing control in the main screen pile up undisposed interstitial ads.

In the launch task's onPostExecute, a failed launch lands in the NameNotFoundException catch, which is empty. The boost fragment stays attached and `launching` stays true, so the screen stays covered. In that catch I remove `fragment` through the fragment manager and reset `launching` to false. I use commitAllowingStateLoss because onPostExecute can run after the activity has saved its state, and a plain commit would throw there. The activity must not finish in this path. The test removes the game's activity from the shadow package manager, taps its cell, and waits for `launching` to clear. It then checks that no fragment sits in `main_layout` and that the activity is not finishing.

In the onClick guarded by `adsRemoved`, each tap builds a new interstitial `j` and overwrites `interstitialAd`, and the previous one is never released. Before replacing it I call `b()` on the existing instance when it is non-null. Settings' toggle listener has the same replace-without-release problem, and it also loads ads even after ads are removed. It gets the same release step, wrapped in an `adsRemoved` check. Its test confirms the field stays null once ads are removed.